The secure code entry screen loses its remaining-tries count whenever the fragment is recreated, for example on rotation, and starts again at 3. The count should carry over across recreation so the screen stays consistent with what the user has already done.

In the creation callback, after checking that the arguments bundle exists, the fragment sets mTimes to a fixed 3 and reads mInline from the arguments. mInline survives recreation because the arguments are kept. mTimes lives only in the instance, so each recreation resets it, and the fragment has no onSaveInstanceState to carry it over. Arguments are the wrong place for it, since they describe how the fragment is configured, not its changing state. The saved-instance bundle is the usual tool for that.

I'll override onSaveInstanceState to store mTimes under a new key built from PACKAGE, as EXTRA_INLINE is. On creation I'll read it back when savedInstanceState is non-null, falling back to 3 both on first launch and when the key is missing. A test should lower the count, recreate the fragment, and check that the lowered value remains, and also that a fresh instance starts at 3.